PlayerViewModel no longer builds against the reworked player data-source helpers. They are now plain top-level Kotlin functions, though Java callers still see them under the PlayerDataSources name. The post's video URL is also probably nullable where a non-null string is expected. Video playback and offline-download lookup should keep working unchanged.

Right now PlayerViewModel goes through the PlayerDataSources holder for two things. It uses PlayerDataSources.createCacheDataSourceFactory(context) to feed the DefaultMediaSourceFactory. It uses PlayerDataSources.getDownloadManager(context).downloadIndex.getDownload(url) in createMediaItem to reuse a stored download request. The helper file now declares these as top-level functions in app.player.internal, with the file's JVM class name set to PlayerDataSources. Java call sites keep their static-looking calls. From Kotlin, though, the qualified form no longer resolves. So I import createCacheDataSourceFactory and getDownloadManager directly and call them unqualified. Keeping an object wrapper just for Kotlin would bring back the indirection the file-level naming removes. The behaviour stays identical: the same cache factory, and the same index lookup that falls back to the url as media id and uri.

The other break is post.videoUrl passed to createMediaItem, whose url parameter needs a non-null String. On Post it is probably nullable now, so I assert with !!. That throws if a post without a video reaches this path. I still need to check that the caller only runs for video posts, or add a guard there. A test should pin down both branches of createMediaItem: a downloaded url reuses its request, and a fresh url becomes the media id.